RecordUpdater implements the unclearly named two-argument interface D4.e_2, so it cannot be handed to Compose or other Kotlin code that expects a standard two-argument function. It should be usable as a normal Kotlin Function2, like the other Compose lambda classes.

Today RecordUpdater implements D4.e_2 and dispatches on kind: 0 composes the record's content, 1 removes the record from "records", and any other value marks it revealed. The file also imports functions.Function2, but nothing here seems to use it. Callers that take a composable content lambda probably expect kotlin.jvm.functions.Function2 and call invoke, so a D4.e_2 implementation does not fit those parameters. ComposeLambda and CardTitleContent are moving the same way: they switch to Function2 and rename f to invoke.

I will import kotlin.jvm.functions.Function2 and implement it. I will not use the bare functions.Function2 that the SuspendLambda classes now name, because kind 0 composes, and ComposeLambda, which composes too, uses the kotlin.jvm type. Its two-argument method probably also has to be renamed from f to invoke, and any call sites that still call f need a look. A test should check that each kind still does its own action when called through Function2.invoke, and that the single-argument constructor still gives kind 0.